The shared UI widgets, UtilityBar among them, look up dimensions, drawables and similar resources through the app.ids holder classes such as DimenIds and Drawables. They should refer to the hellosign module's generated R class directly, so these widgets depend on the real resource IDs and not on a separate indirection layer.

Right now UtilityBar.initialize() reads global_padding_half and utility_bar_height through DimenIds and sets the background from Drawables.utility_bar_bg. Sibling widgets do the same with ColorIds, StringIds and LayoutIds. I want every one of those references to point at com.dropbox.app.hellosign.R. I'll write them fully qualified rather than importing R. That keeps each edit mechanical and avoids clashes with other R classes in these packages. The resource names stay the same, so the looked-up values should not change, though I still need to confirm each name exists in that R. Once nothing uses the DimenIds and Drawables imports, I'll drop them.

StyleIds and ViewIds stay in the sibling files for now, and UtilityBar's padding and orientation logic are left alone. A test should inflate UtilityBar and check that its left padding equals global_padding_half and that its background is set from utility_bar_bg.